The page script bridge no longer lines up with the browser activity and the per-tab stream detector, which have been reorganised under new names. The bridge still looks up the tab's client and its detector by the old names and calls the old recording methods. Until it is brought in line, media URLs found by page scripts (URLs in response bodies, XHR request keys, media XHR responses) cannot reach the tab's detected-media list. The wanted result is that the bridge reports to the current tab exactly as before: the same data, with the same method values.

The bridge reports to the detector in three places, and each follows the same path. It casts the callback to a TaggedHolder, then takes the holder's owner as a BrowserActivity. It looks up the tab's CustomWebViewClient by the String tag and reads that client's detector. The first place reports a URL pulled from a response body, always with method "GET". The second place handles an XHR: it computes a request key from the page URL, request URL and method, and stores only that key. The third place reports a media XHR response with its real method. Between them, the three go through webViewClients, streamDetector, addDetectedUrl, requestKey and requestKeys. Those have become tabExtras, networkInterceptor, recordScriptUrl, keyHash and seenKeys. The log tag "NetworkInterceptor" in the new size-probe task fits the new naming.

I will change the three call sites to the new names and keep their behaviour the same. I could add aliases under the old names on the activity and the detector so this file keeps compiling. That would leave two names for one thing, and the rename would be only half done. It is better to point the bridge straight at the new members. I still need to check that tabExtras holds CustomWebViewClient values keyed by the tab tag, because the cast stays. I also need to check that networkInterceptor is still typed as StreamDetector.

The guards stay as they are: a null callback, a missing client or a missing detector means nothing is recorded. The "GET" rule for URLs taken from a response body stays. So does the rule that an XHR stores only a hash key and never the URL. I must also keep keyHash's argument order as page URL, request URL, method. If the order changed, the keys would stop matching whatever other code checks seenKeys against.

Other code that still uses the old names probably needs the same update. I will search the project for them. A test should check three things: a URL found in a body is recorded once with "GET" and the page URL as referer, an XHR adds exactly one key and no URL, and a media XHR response is recorded with its own method. It should also check that a tag with no client does nothing and does not throw.